Many screens listen for the 12/24-hour time format change through an event class called StateHolderX. The name says nothing about what the event means, so subscribers are hard to read and easy to misuse. The event type should have a clear, descriptive name.

Today CheckDistanceDayFragment has an EventBus @Subscribe method, onTimeHoursChangeEvent, on the main thread. It takes a StateHolderX imported from app.feedback.model and calls updateChart(). The method name and the nearby comments in other subscribers show that the payload is a time-format change signal. The class name hides that. It also sits beside real model types such as ActiveFlag and ReplyState, which makes it look like just another state object. Renaming the event type to TimeHoursChangeEvent fixes the readability.

Adding a second event class instead of renaming would split subscribers across two types. EventBus dispatches by the parameter type, so a subscriber would stop firing if the posting site and the handler disagreed. For that reason every subscriber has to move together with the class itself and with every place that posts it. The affected screens include the sleep, heart-rate, weight, exercise, steps and hourly-activity screens, DeviceHandUpActivity, and probably others; these all still need a check. Some parameters keep old names like stateHolderX or holder, which is harmless.

A useful test posts the renamed event and checks that each registered screen refreshes its chart.